The analytics code builds its event bundles with homegrown helpers: the `bundles.BundleBuilder` wrapper here, and a `toBundle` extension from `app.share` in the event loggers. We want to stop depending on these in-house bundle utilities and use the standard AndroidX way of building a Bundle. This cuts the custom plumbing we have to maintain and makes the analytics code readable to anyone who knows the platform libraries. The events sent must not change. Every event must keep the same name, the same `screen_name` value and the same optional `book_id` and `order` keys.

Each tracking method in `PlaylistAnalytics` runs on Dispatchers.IO and starts the same way. It creates a bundle through `BundleBuilder.BundleOf` with a single `screen_name` pair, which is "playlist_screen" or, for the bottom-sheet event, "bottom_sheet_playlist". It then calls `putUserParams(bundle)`, and the click and impression methods add `book_id` and `order` only when they are non-null. The only dependency on the custom helper is that first call. `androidx.core.os.bundleOf` takes the same vararg-of-pairs shape and returns a mutable `android.os.Bundle`, so the later `putString`, `putInt` and `putUserParams` mutations keep working unchanged. Swapping the import and the five call sites is enough in this class.

I am making the swap across the analytics layer, not adding another local wrapper. `BatchEventLogger` and `FirebaseEventLogger` used `params.toBundle()` on a `Map<String, Any?>`. There I can spread the map's entries into `bundleOf` as pairs. One thing to check is that `bundleOf` throws on value types it does not support, and I don't know what the old `toBundle` did with odd types or nulls. I need to look at what callers actually pass. Null values are fine, because `bundleOf` stores them.

In `FirebaseEventLogger` the order matters. Caller params are converted first, and `addUserParams` then overwrites any keys that collide, so that ordering has to stay. The `TryAgainPopup` file also moves off `BundleBuilder` to a plain `Bundle()`. It commits with `commitAllowingStateLoss`, and it needs the bottom-sheet API rename that lands alongside. After that I should search for remaining references to `BundleBuilder` or `toBundle`.

A test should check that each tracking method produces a bundle with the expected `screen_name`. It should also cover that a null `bookId` or `order` leaves the key out, and that a map passed to the loggers round-trips with the same keys and values.